The view models and repositories refer to a lifecycle class named `k`, and the data-binding fields in one view model use a type named `j`. Neither name says what it is. Use the real, readable lifecycle and binding types so the code is clear and builds against the public library.

In StatisticsViewModel, the getter takes the repository's LiveData. When that is null, it falls back to a new `k<>()` so callers never receive null. The import `android.arch.lifecycle.k` and the comment about "a new k" suggest `k` plays the role of MutableLiveData, but the name is unclear. It probably does not resolve against the library's published API. The same pattern runs through DailyVM, FilterViewModel, ElevatorPartsVM, MapVM, CalendarVM, ServiceTypeVM and repositories such as EvaluateRepository. CalendarVM also uses a `j<String>` type that plays the role of ObservableField.

I am doing a straight rename to MutableLiveData rather than changing how the fallback works. The behaviour should stay the same: an empty, non-null LiveData with no value set. The import and the comments have to change with each usage. Other files still need a look for leftover `k` or `j` references. A test should check that the getter returns a non-null LiveData with a null value when the repository returns null.